When the device's country is not yet known and the country lookup fails, the order hall's location line never updates. It stays stuck instead of saying anything. A failed lookup, whether from a network error or a non-zero status, should reach the hall so that it shows the unknown-address text. A test in the locate-strategy suite should cover this.

Today jwdToAddressStrategy asks jwd2countryByAPI for the country whenever GlobalApp.currentCountry is empty. That call builds its request with a null error listener, and its response handler only acts on status "0". A network error, a null response or any other status therefore goes nowhere. Neither the address listener nor the caller's errorListener hears anything, and the hall's location_text is never updated. The fix is to give jwd2countryByAPI an error listener parameter and use it in both failure paths. It goes to Volley as the request's error listener, and for a bad status it receives a VolleyError built from that status. jwdToAddressStrategy then passes its own errorListener through.

BaseLocateActivity's broadcast caller has no error handling of its own, so it passes null, and the response handler has to guard against a null listener. In a test, the simplest failure to force is pointing URLConstants' base URL at a port that refuses connections. That probably assumes the geocoder URL is built from the base URL, which still needs a check. The test signs in, places the device at a known point, opens FindOrderToolTabActivity and waits for common_unknown_address in location_text.